The channel-detail use case calls `mainRepository.searchVideos` and reads `successValue`, `dataValue` and `messageValue` from the body. These names do not say what they do, and several other repository calls are misleading in the same way. Rename the repository methods and response fields so each use case reads plainly and keeps its current behaviour.

Right now the channel-detail use case fetches a channel's page through `searchVideos(channelId, page)`, which suggests a search rather than a detail fetch. It then checks `successValue` and `dataValue`, maps each entry with `toAppPage()`, takes `.last().videos`, and falls back to `messageValue` for the error. The use case itself is correct; only the names mislead. Other use cases have the same problem: `fetchSettings` returns channels, `fetchNotices` returns the home data, and `fetchChannel` runs a search. So I'm renaming the misleading `MainRepository` methods consistently to `getChannelDetail`, `getChannels`, `getHome`, `search` and so on. I'm also renaming the response fields to `success`, `data` and `message`, and the page's list to `data`.

Behaviour has to stay identical. A null `data` still passes the check and emits nothing after Loading, only the last page is emitted, and an empty list still yields an empty Success. The repository implementation, the response classes and the mappers all have to follow the new names; those probably need a look. A test should pin down the null-data, empty-list and error-message paths.